The shared click dispatcher no longer compiles against the rest of the app. The BLE device classes and the app utilities now live in other packages. The common preferences expose their values as properties. The device-settings click now receives a plain (status, plugin id) pair instead of a dedicated holder. The view model starts its own coroutine for sending a setting. The streaming fragment's binding can now be null. The dispatcher must build again against these APIs. Every click must keep doing what it does today, because camera setup, tag filtering, logout and device settings all route through it.

This dispatcher is one OnClickListener. It switches on kind, then casts target and extra to whatever that branch expects. It still refers to APIs that have moved or changed shape elsewhere. BleDevice and BleSearchItem are imported from app.ble, and AppUtils from app.helper. The device-settings branch casts extra to DeviceSettingsCameraHolder and reads holder.value. It wraps setDeviceSetting in vm.scope.launch. The tag and logout branches call getDeviceSearchTags() and getDemoViewer() on the preference object. The streaming branch treats f.binding as non-null. Each of these now fails to resolve or fails to type-check, so the whole file breaks, not just one branch.

Most of the fixes are mechanical. The imports point at the new bledevice and util packages, and the DeviceSettingsCameraHolder import goes away. The preference calls become the properties deviceSearchTags and demoViewer. The null check on savedTags stays as it is, so an empty store still clears the search tags and posts an empty Optional. For the binding, I'll use binding!! on both the visibility change and the fade-out animation. That keeps the current order: controllers hidden at once, fade-out on top. If the view is already gone, this throws instead of quietly doing nothing. I accept that, because the click can only arrive while the view exists.

The BLE connector is the awkward case. It now exposes getBluetoothAdapter() rather than a Kotlin property. Its cameraMap no longer carries a type Kotlin can use, so iterating entries and calling disconnect() fails to compile. I'll view it as Map<*, *> and cast each value to BleDevice before disconnect(). I could retype the connector instead, but that means touching another class just to satisfy this caller. The cast is local, and the map only ever holds BleDevice values. The comparison with currentCamera stays !=, which is equals. So the chosen camera is still kept connected, and every other entry is still disconnected.

For device settings, extra is now a generic pair whose class name, yj.i_2, is unclear. Its J field holds the plugin id. I keep the narrowing through Number.toInt(), so a fractional id is still truncated the same way. setDeviceSetting now launches in the view model's scope itself. Wrapping it in another launch would be redundant, and it probably no longer compiles if the method isn't suspend. So I call it directly and drop the kotlinx.coroutines.launch import. The click still doesn't block, because the work moves to the view model.

The other dispatcher files in the project are being cut down in the same pass. I still need to check that whoever builds this listener for kind 8 now passes the pair rather than the old holder. Otherwise the cast will throw ClassCastException at click time, not at compile time. The same goes for the BLE branch if anything ever puts a non-BleDevice into cameraMap.

Tests should cover three things. First, with several cameras in cameraMap, selecting one stops the scan, sets currentCamera, and disconnects every entry except the selected one. Second, the device-settings click calls setDeviceSetting exactly once, with the truncated id and the fragment's deviceId. Third, the logout dialog appears only when demoViewer is true. A tag click with no saved tags should still clear the stored tags and emit an empty event.